The check-in tip activity no longer compiles. Its layout's view IDs now follow the tv/iv/ll naming style, and the clock-in reward config has been reshaped, with a property in place of the old getter and differently named fields for the daily gem list and the day-7 magic and bulb counts. The activity needs to bind against the current names so it builds again. It must still show the same title, description and per-day rewards, and close and continue must behave as before.

Right now `initData` reads the "days" extra, which defaults to 0. It sets the title and description from `NoonNotifier`. When days is in 0..7 it writes the gem count from `RewardConfig.getClockInReward().dayRewards[days]`. On day 7 it also makes the magic and bulb views visible and fills their counts. It then wires the close icon and the continue layout to `onCloseClick` and `onContinueClick`. Every binding field it touches apart from `tv1`, `tv2`, `ivMagic` and `ivBlub` (`titleText`, `gemsCountText`, `closeIcon`, `continueLayout` and the rest) uses the old descriptive names. The reward accessors use the old shape too. None of that matches the current layout or config, so the file fails to build.

The fix is a straight rename. The bindings become `tvTitle`, `tvDesc`, `tvGemsCount`, `tvMagicCount`, `tvBlubCount`, `ivClose` and `llContinue`. Rewards are read through `RewardConfig.clockInReward`, which `NoonCardNotification` already uses, with `stoneRewardList` for the daily gems and `day7_magicProp` and `day7_bulbProp` for the day-7 extras. I keep these names exactly as the notification uses them, odd underscores included, so the two screens read the same fields. I should also update the comment about the indexed list so it names `stoneRewardList`.

The logic stays as it is: the same 0..7 guard, the same day-7 visibility changes, and the same click handlers. The existing comment notes that indexing needs at least 8 entries. Whether `stoneRewardList` really holds that many still needs a look at the config. A test should check days 0, 7 and something out of range such as 8. Day 0 should show the first entry and leave the extras as the layout has them. Day 7 should show all four extra views with the config counts. Day 8 should leave the gem text as the layout has it.